The project list page in the name card section does not follow the conventions the rest of the module uses, and several of its hooks are hard to read or trust. The back arrow, the long-press and add actions, pull-to-refresh and the "reload after an edit" step all go through calls whose purpose is unclear. The page should behave plainly: back returns to the previous screen, long-press opens the project for updating, add opens the editor, pull-to-refresh reloads the card, and the list reloads shortly after a project edit reports back. It should also use the shared toolbar helpers and base fragment setup.

Right now ProjectListFragment overrides setupViews, wires the toolbar back arrow to o().S(), and registers its result listener through o().e0 with a listener of type androidx.fragment.app.w_2. What those calls do is unclear from the names, and the result registration shows no request key, so I can't tell which result it listens for. The adapter callbacks are LoginClickListener for long-press and InsetsListener for add, names that say nothing about projects. Pull-to-refresh and the post-result reload call viewModel.refresh(), and the adapter is refreshed with notifyDataChanged().

I'll move setup into initViews, which is the hook IntroFragment and NameCardFragment now override on BaseListenerFragment, and import setTitleRes and setBackListener from core.widget like those pages do. Back becomes parentFragmentManager.popBackStack(), matching how IntroFragment closes itself after a successful save. For the result I'll use parentFragmentManager.setFragmentResultListener with the key "request_key_project_update_result" and this fragment as lifecycle owner. I'll replace the adapter callbacks with handlers named for what they do: updating a project and launching the editor. Reloads go through viewModel.loadCard(), and the adapter uses the standard notifyDataSetChanged().

The behaviour I want to keep: the list stays GONE until the first card arrives, the projects are copied into a new ArrayList so the adapter does not share the card's list, the spinner stops on a card or a LoadError, and the 400 ms delay before reloading still runs in lifecycleScope, so a destroyed fragment drops the pending reload. One thing still needs a look: the screen that edits a project has to send its result under exactly this key on the same parent FragmentManager, or the reload never fires. I also need to confirm that NameCardViewModel exposes loadCard and that the adapter fields accept the new handler types.

A test should pin down four things. Pressing back pops the back stack. A result under the update key triggers loadCard after the delay, and a destroyed fragment does not trigger it. Swipe-to-refresh calls loadCard. A new card makes the list visible and replaces the adapter's projects with a copy.